The marine crop break procedure casts the seed item to ItemLike when it builds the dropped ItemStack, and it imports ItemLike only for that cast. The cast is noise, and the code should drop the same seeds without it and without the unused import.

When the marine crop is broken on a ServerLevel, the procedure spawns an ItemEntity at x, y, z holding an ItemStack built from CpLibModBlocks.SEA_HEART_SEEDS.get(). It sets the pickup delay to 10 and adds the entity to the level. The stack is built through an explicit (ItemLike) cast. The value handed to ItemStack is probably already an ItemLike, so the cast adds nothing. I plan to remove the cast and then the ItemLike import, which has no other use here. This fits a wider pass over the procedures that drops redundant casts, such as the (SoundEvent) casts and the (int) casts on int literals.

Before I remove the cast, I want to check what SEA_HEART_SEEDS is registered as. If its get() returns a Block or an Item, the ItemStack(ItemLike) constructor resolves without the cast and nothing changes at runtime. If the registry returns something less specific, removing the cast breaks compilation, so a clean build is the real check. For testing, breaking the crop should still drop one sea heart seed item with the same pickup delay.